Pressing Start on the home screen lets the user through when storage is nearly empty but below one megabyte, such as a few hundred kilobytes or none at all. Any free space under 1 MiB should count as full memory, just as 10 MB or less already does.

In HomeThreeClickListener, logBase is the whole 1024-based exponent of the free bytes. When logBase is 2 or lower, DriveFull is true only if the scaled value is 10 or less. That check works at the megabyte level. At logBase 0 or 1, though, any value above 10 bytes or 10 KiB counts as not full, so 400 KiB passes. With zero bytes, log10 gives negative infinity, logBase becomes a huge negative int and the division probably yields NaN, which also fails the comparison. I keep the existing structure and make any logBase below 2 full outright. That covers both cases without rewriting the unit scaling. I also update the comment to match.

In MainHomeTest, the full-memory test should register about 400 KiB free. It should assert a second "full_memory" event and that no dialog opens. The test that opens the sheet probably relied on default StatFs values that would now count as full. It needs about 195 MiB registered explicitly so it keeps reaching the detector.